When a job seeker logs in, the app connects to the IM service but never turns IM on for the account or saves the account's own IM profile. The account is left marked as not having IM. An employer looking at that person's application and tapping the chat icon only gets "此用户没开通IM", even when the seeker uses the app normally. Logging in should open IM for the account and store its IM info, so the chat's own messages show correctly. Once an applicant has IM, an employer's chat icon on their resume should open a chat.

Today `ImPushService.startPush` starts the service and then calls `connectIfNeeded`. As far as I can tell, that only establishes the Rong connection. It does not go through the open-IM step, so the account's IM status on the server stays unopened and `DictUtil.getImUserInfo` has nothing saved locally. `connectionRongYun` is the path that also opens IM, so `startPush` should call it instead. I'm choosing this over adding a separate open-IM call after login because it keeps login on one code path. It also keeps login in line with the way the IM tests already connect. I still need to check that `connectionRongYun` behaves well when it is already connected.

Other tests are affected. The IM chat tests connect through `connectionRongYun`, and they should wait until `UserGlobal.isPostRongYun` is set and the IM user info is saved, not only until the connection is up. Otherwise later assertions race the list sync. The push-service test needs an `@After` that disconnects and resets the IM flags and the database, because later tests reuse the same account ids. A login test should check that `imOpenStatus` becomes 1 and that the stored account id matches.

On the employer side, I want a test in the applicant flow. Tapping chat on a resume card toasts "此用户没开通IM" while the applicant has no IM. After the applicant calls `shijianke_im_openImFunction` in their own session, the employer reloads the applicant list, and tapping chat then starts `UserChatActivity`. The reload matters because the resume entity is a snapshot taken from `applyList`. A stale card would still carry the old status, so the test must build the card from the fresh list.